The click listener in the place-user-add screen copies its fields into throwaway locals before dispatching, which makes a small handler read as noise. Its onClick should dispatch on the type field directly and pass the activity straight through, with identical behaviour.

Right now onClick in PlaceUserAddClickListener copies this.type into a local int i and this.activity into a local placeUserAddActivity. It then switches on i. Type 0 calls PlaceUserAddActivity.handleBack, type 1 calls saveEntries, and every other value falls to addEntry, always with the activity and the view. The locals do nothing. They are written once, read once, and nothing reassigns the fields in between, so they only add indirection and an unclear name. I will switch on this.type and pass this.activity in each branch. This keeps the three cases, the default fallthrough to addEntry and the early returns exactly as they are.

I am not folding the switch into a lookup table or splitting the class into separate listeners. That would touch the call sites that build the listener with a type code, and the goal here is only readability. Nothing outside this method needs to change. A test should confirm that type 0, type 1 and any other value, for example 2 or a negative number, still reach handleBack, saveEntries and addEntry, each with the same activity and view.